Some callers of the safety call setup screen have no view model to hand it. Today they have to supply one, and when the defaults flag says "use the caller's" the screen just takes whatever it gets. These callers should be able to pass nothing and still get a working screen, backed by a view model obtained the usual way instead of an empty reference.

SafetyCallSetupScreen takes onBack, viewModel, the composer and the changed bitmask. Inside the restart group's defaults block, when bit 0 of changed is set and the defaults are not invalid, it skips to the group end, clears the 0x70 bits from dirty and assigns the caller's viewModel to resolvedViewModel. In every other case it gets a view model through the ViewModelStoreOwner returned by ze2.a. So bit 0 and the defaults flag alone decide whether the argument is trusted. A caller that sets the bit but has no instance cannot call the screen at all, because the viewModel parameter has a non-nullable type.

I plan to make the parameter and resolvedViewModel nullable and to add viewModel != null to the reuse condition. A null argument then falls through to the ze2.a path as if defaults applied. I prefer this to adding a separate overload or changing the bit semantics. The dirty handling stays as it is: bit 0x10 is still forced and skipping depends only on onBack. The code that reads resolvedViewModel after this point probably expects a non-null type, so it needs a look. The obtain branch always assigns a value, so a non-null assertion there is likely fine. Callers elsewhere need checking too. A test should cover three cases: null with bit 0 set, which must get a view model from the owner; non-null with bit 0 set, which must reuse the caller's instance; and invalid defaults, which must still obtain a new one.